The socket connection code is hard to read and maintain. It configures socket.io options through fields named B, f, s, A and y, and it calls helpers with unclear or suffixed names such as findByKey2. I want the connection setup and parsing to read plainly, with forceNew, port, secure, timeout and decoder spelled out, and with one consistent set of helper names across the API. Behaviour must stay exactly the same.

Today SocketConn gets its server URL from APIConfig.getPushUrl(). It builds IO.Options by setting B to true, f to 443, s to true, A to 10 * 1000L and y to a ServerJsonDecoder. Nothing in those names says what they do. The auth request handler maps auth_type through LoginMethod.findByKey2. The message-changed handler reads each array entry with optObject(i, Message::class.java). I will switch to the readable names: the pushUrl property, and the named option fields forceNew, port, secure, timeout and decoder with the same values. I will also use findByKey, and read array entries with getObject. getObject is probably the array-side helper that goes with the ServerJsonArray the decoder produces, and it still returns null for entries that do not parse, so the ?.let skip stays.

The same naming cleanup reaches other callers. AuthConn and ServerConfig use convertByJsonArray2. ObjectChangedParser uses lookupByKey. EncryptConn uses response.value and an unclear u(...) helper. The when blocks there probably need an else branch once the response type is matched on data. A test should check that the built options still force a new connection on port 443, secure, with a 10-second timeout and the custom decoder. It should also check that an auth_type resolves to the same LoginMethod as before, and that a changes array yields one MessageChanged per parsable entry.